The theft-alert sample-report bottom sheet still uses the old button component, the old location of the string helper, and direct Material colour-scheme, typography, arrangement and font-weight names. The shared UI layer has moved on: the button component is renamed, the string helper now lives in a different package, and theme values are read through the theme layer's own accessors. Until this screen follows, it is out of step with screens that have already migrated and will stop building once the old names go away. It should keep looking and behaving exactly as it does today.

This file builds the theft-alert sample-report sheet. ShowSampleReportBottomSheet shows a small progress circle while work is pending. SampleReportForm asks for an email twice and sends it through a button that stays disabled until the input state reports isSendEnabled. SampleReportSuccessContent confirms the send and offers a resend. EnabledBottomSheetContent offers a neutral primary action and a secondary action that sends a sample email. SampleReportForm, SampleReportSuccessContent and EnabledBottomSheetContent call MivaLorButton. They pull getString from app.resources. They set colours through properties such as onSurface, onSurfaceVariant, surfaceVariant and outlineVariant, and text styles through typography.bodyLarge. Column layout uses Arrangement.SpaceBetween and Arrangement.Center, and the email span uses FontWeight.Medium.

The shared layer no longer matches those references. The button this module exposes is now StyledButton, and getString is imported from app.strings. The theme values are reached through short accessors whose names are unclear to me, but they are what the surrounding code already uses. Other screens are making the same kind of move. In those, onSurface becomes o(), onSurfaceVariant becomes r(), bodyLarge becomes b(), Arrangement.Center becomes d, and FontWeight.Medium becomes j. This file has to follow, or it diverges and will break once the old names go away.

I'm keeping this a one-for-one substitution rather than restyling anything. Every existing colour role keeps its slot. onSurface goes to o() for the titles. onSurfaceVariant goes to r() for the form description, both text fields and the highlighted email span. surfaceVariant goes to p() for the descriptions on the success and enabled sheets. outlineVariant goes to J() for both progress-circle colours, and the second one keeps its 0.2 alpha copy. bodyLarge goes to b() everywhere. Arrangement.SpaceBetween on the outer column becomes h and Arrangement.Center on the inner column becomes d. The other screens use b for their row arrangement, so I'll check that h is the right counterpart for a vertical arrangement here rather than copying their letter. The MaterialTheme.e() title style is already in the accessor form and stays.

Some things here are deliberately left alone. The imports for Dimens, Sentiment, LabeledTextField, bottomSheetContent, htmlStringResource, progressIndicator and MivaLorModalBottomSheet stay unchanged in this file. Another screen moves its sheet and dimensions to a different design-system package, but that step is not part of this change here. The button parameters are kept as they are: onClick wiring, height modifiers and Sentiment.NEUTRAL on the primary action. onConfirm, viewModel.sendSampleEmail, onPrimaryClick and onSecondaryClick stay untouched. StyledButton must accept the same signature, including sentiment and the trailing content lambda, so I'll confirm that. The string resources, the HTML format argument carrying the entered address, and the sendSample cast logic don't change either.

The easy things to miss are spots where an old name appears twice in one expression. The progress indicator uses outlineVariant twice, and the annotated string nests the colour inside SpanStyle next to the font weight. A partial replacement there would still compile against whichever names remain, so I'll search the file for each old name afterwards. Unrelated files that still import app.resources.getString or MivaLorButton are not mine to touch unless they fail to build. Nothing should change what the user sees, so no strings, test tags or behaviour should shift.

For tests, the existing UI tests keyed on tags like theft_alert_sample_report_bottom_sheet_title, _description, _progress_circle and the two text-field tags should pass unchanged. They should still confirm the send button is disabled until isSendEnabled is true, and that tapping it calls onConfirm. On the success sheet, tapping the button should trigger sendSampleEmail. In the enabled sheet, the primary and secondary buttons should call their own handlers. A screenshot comparison of the form, success and enabled states would confirm that the colours, typography, medium-weight email span and spacing match what they were.